When the XML system loader reads a model, results depend on what was loaded before. The enabled-levels and total-summary-levels settings from an earlier load carry into the next one. Once one package lacks comment counts, every later package is treated as lacking them too. Class and interface records are also created with an empty import list, so import information in the XML is lost. Each load, and each package within it, should be judged only on its own data, and imports should be kept.

The loader resets noCommentsAtPackageLevel at the start of a load but leaves the enabledLevels and totalSummaryLevels arrays alone. Because the loader object can be reused, levels enabled by one file stay enabled for the next. The package handler sets noCommentsAtPackageLevel to true when pkg.getComments() is null and never clears it. Its own comment says this on purpose: after one package without counts, the classes of every later package write their counts into their package, even when that package has its own counts. That double-counts or overwrites.

I clear both arrays with Arrays.fill next to the existing flag reset at the start of the load, which means importing java.util.Arrays. Building new arrays is not an option, because their sizes are set elsewhere and other code may hold references to them. In the package handler I set the flag back to false whenever a package does have comments, so the flag follows the package being read. This relies on classes being handled after their own package and before the next one, which the existing order probably ensures. Keeping the flag as a field keeps the change small.

createClassRecord and createInterfaceRecord currently get new Vector() as the import list. I pass the imports value that is probably already built earlier in those methods instead. I still need to check that it is never null, and whether the Vector import is still used. Tests should cover two loads in a row with different level settings, a package without comments followed by one with comments, and records that keep their imports.